The camera-permission request in VerificationLaunchers is registered with the fragment, but nothing can ever trigger it. Callers have no handle for asking the user for the permission. The verification flow needs a way to launch that request so the permission dialog callback can actually run.

In the init block of VerificationLaunchers, registerForActivityResult is called with ActivityResultContracts.RequestPermission() on the VerificationProcessFragment. The callback invokes permissionDialog and then clears it. The problem is that the returned launcher is thrown away. The registration happens, but there is no object left to call launch on, so the callback can never fire and permissionDialog is never invoked or reset.

The fix is to keep the result in a public property typed ActivityResultLauncher<String>, assigned inside init. Re-registering later is not an option, because registration has to happen before the fragment is created, and init runs at construction, which is probably early enough. Making the property val keeps it from being replaced after that. Callers presumably set permissionDialog and then call launch with the permission string. Where that happens in the fragment still needs a look. A test should check that launching the request and getting a result invokes permissionDialog exactly once and leaves it null.